The main screen's CRM and YANOSIK buttons and the application button should route their clicks to the controller through one clear listener contract. Today the controller's function hook and the POI-button calls use names that do not match the reworked button and POI-button classes. Behaviour must stay the same: CRM opens notes, and YANOSIK shows the POI buttons for 10 seconds and records a report target.

MainMenuController currently overrides onFunctionSelected from PrimaryControl. It drives poiButtons through setEnabled, setExpanded and showFor. The new button listener interface declares its own onFunctionSelected(FlotisFunction). If the controller's protected hook keeps that name, it would probably clash with or shadow the listener method once PrimaryControl acts as the listener. So I rename the hook to onButtonAction and keep its body as it is: CRM_FUNCTION starts NotesActivityNew, and YANOSIK_FUNCTION shows the POI buttons and snapshots LocationServiceControl.lastLocation into pendingTarget. I still need to confirm that PrimaryControl declares onButtonAction and forwards listener clicks to it.

The POI-button calls move to the reworked API. setEnabled becomes setButtonsActive, in both the constructor and onPoiChanged. showFor(true, 10000) becomes show(true, 10000), here and in MenuClickListener, so both paths still do the same thing. The constructor's setExpanded(true) becomes show(false, 0). That is the one spot where I have to check that the starting visibility is really what we want, not just a rename. StatisticsReceiver and NetworkStatusReceiver need matching renames. A test should check that each function reaches onButtonAction, and that YANOSIK sets pendingTarget and shows the buttons for 10000 ms.